The hand-written data binding classes, such as the terminal select binding, look up their layouts through a separate layout-id holder, `app.databinding.ResourceIds.LayoutIds`, and not through the app's own generated resources. The ids used for inflating and binding should come from the app's real resource class, `com.jalberen.fws.R`. That way they match the layouts that are actually packaged, the inflate/bind casts work, and the bindings stop depending on a parallel id table that can drift.

Right now `TerminalSelectBinding` imports `LayoutIds` from `app.databinding.ResourceIds`. It passes `LayoutIds.activity_terminal_select` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind` overload. The comments state the requirement: the layout id must map to this binding class, or the cast fails. A separate holder adds an extra place for ids to go out of sync with what aapt produces. The layout resource under `com.jalberen.fws.R.layout` is the id that actually resolves at runtime. So I switch the import to `com.jalberen.fws.R` and use `R.layout.activity_terminal_select` in all three places. The method signatures, the `root`/`attachToRoot` handling and the casts do not change.

This has to be done in every binding that uses the holder. `AgencyRateAddBinding` and `BusinessAnalysisBinding` use it fully qualified and should get fully qualified `com.jalberen.fws.R.layout` references. `AgentRebateDetailBinding`, `ChannelBinding` and `PartnerTeamBinding` import `ResourceIds`, so their import changes as well. Once nothing references `ResourceIds`, whether it can be deleted still needs a look. A useful check inflates each binding through `inflate` and through `bind` on an already inflated view and confirms that the returned type is the expected binding class with no ClassCastException. It should also confirm that each resulting root view comes from that binding's own layout, such as `activity_terminal_select` for `TerminalSelectBinding`.